HesabBankiPagerAdapter extends a base class imported as androidx.fragment.app.B_2. That name is unclear, and the adapter should build against the real AndroidX pager adapter base. It should fit with the other pager adapters in the project and stay compilable and readable.

HesabBankiPagerAdapter imports androidx.fragment.app.B_2 and extends it. That name does not match a standard AndroidX class, so the class hierarchy is unclear and the build depends on the name resolving. The adapter builds one fragment per tab and keeps the last-created fragment of each type, which is what FragmentPagerAdapter is for. The sibling adapters (Davatname, Bazkhord, Nerkh, TabPagerAdapter and others) are moving to FragmentPagerAdapter at the same time, so I will switch the import and the extends clause to FragmentPagerAdapter here too.

The methods further down in this class probably still carry short names like q, c or d, as TabPagerAdapter and NerkhPagerAdapter did. They need a look and, if so, renaming to getItem, getCount and getItemPosition. Otherwise the @Override annotations will fail to compile, or the pager will never call them. A test should check that the adapter compiles, that getCount matches the presenter's tab list, and that getItem returns the right fragment type for each position.